The editor preview tests carry their own private polling helper. It runs the main looper alongside the wall clock until a condition holds, or gives up after a fixed timeout. This duplicates the shared wait utility that the save tests already use, so the two suites can drift apart in how they wait on real ffmpeg work and decoding. The preview tests should wait the same way the rest of the suite does. The section-end playback test should also say plainly why its playback stops where it does, since that behaviour is easy to misread.

Right now GifTransformActivityPreviewTest defines a private waitFor that takes a BooleanSupplier. It loops until the condition is true or until 10000 ms of wall-clock time have passed. Each pass sleeps 20 ms and idles the main looper by 20 ms, and at the end it asserts the condition. Three tests use it: the section-end playback test, the first thumbnail cell getting its drawable, and a thumbnail loading after onScrollStopped. The save tests already call TestMedia.await for the same kind of wait, so this private copy is redundant.

I'll delete waitFor and the BooleanSupplier import, add a static import of TestMedia.await, and switch the three call sites over. This relies on await doing the equivalent work: advancing the main looper while real time passes, and failing if the condition never comes true. I still need to confirm that in TestMedia. If it doesn't idle the looper, the thumbnail drawables would never be posted and those waits would time out. I'm keeping the local idle(ms) helper because other tests still use it for short fixed steps. Editing TestMedia itself is the tempting alternative, but reusing it as it stands is the narrower change.

The playback test needs a comment. Progress advances on the wall clock, but the player's clock is the looper's, and that stands still under Robolectric. So it is the section's end that stops playback, not the end of the video. After the wait, the assertions stay as they are: progress at or past max, the player paused, and the play button visible. What the tests should pin down is unchanged: each awaited state really arrives, and a timeout still fails the test rather than passing silently. Alongside this, the save test's cancel case probably needs its own adjustment, namely a longer source and waiting until the part-written GIF is removed, but that belongs in the other file.